The scratch card "trial time is up" screen no longer fits the base activity that the other scratch card screens use. It overrides hooks, analytics calls and an authorization check that the sibling screens such as the main licence screen and the card input screen do not use. I want it to follow the same conventions as those screens. Once a scratch card has been registered successfully, coming back to this screen should close it. It should then go on to the declare screen, unless it was opened through AIDL. Register and Leave should keep working and reporting their analytics events.

Today the activity overrides `initViews`, `setupListeners`, `getTrackingPageName`, `onPostCreateHook` and `getLayoutResId`. It calls `initActivity()` and `setEventCategory` in `onCreate` and sends analytics through `sendEvent(eventCategory, …)`. The trial check is an override of `checkTrialAndExit`. It asks `getApp().authManager.isAuthorized()`, and if that is true and `isEmbeddedLaunch()` is false it calls `launchMain`, then finishes. The Leave handler navigates to the close screen and then calls `NetworkUtil.stop()`.

The sibling screens show the base activity convention. They override `findViews`, `setListener`, `getBundle` and `getLayoutId`, log through `gaClickEvent(GA_EVENT_CATEGORY, …)` and continue to `UIDeclareActivity` once the card side is satisfied. They never call an init method from `onCreate`, so the base class probably drives layout, view lookup and listeners itself. This screen should use the same hooks, `setGACategoryName` for its category and `getPageViewName` for the page name. `getBundle` can stay empty because the screen reads no extras.

For the exit check I use `ScratchCardHelper.isScratchCardRegisterSuccess(this)`, the same source the scratch card flow relies on, instead of the app-wide auth manager. On success, unless `bFromAidl` is set, it starts `UIDeclareActivity.createIntent(this)`, and it always finishes. I could have kept `checkTrialAndExit` as an override. I am not sure the base class still invokes it, so I call it myself from `onResume`. That covers the main case: the user registers on the input screen and comes back here. The main licence screen does its check in `onResume` for the same reason. `checkTrialAndExit` then becomes a plain protected method.

The Leave button keeps its analytics event and still calls `navigateToClose()`. I drop `NetworkUtil.stop()` along with the `util.NetworkUtil` import. The main screen's Leave starts the shutdown intent and finishes without stopping networking itself, so the close screen probably handles stopping. That still needs a look, and I also need to confirm that `navigateToClose` resolves against the new base class. The Register path is unchanged apart from the analytics call: `UiScratchCardInputActivity.createIntent(this, 1)` with `ScratchCardEntry` set to false.

A test should check three things:
- After resume with a registered card, the activity finishes, and it starts the declare screen only when not launched from AIDL.
- With no registered card, it stays open.
- Register starts the input activity with that extra, and Leave reaches the close screen.